The password screen's view model is still wired with only a saved-state handle and the main preferences. The password flow now needs the user's account and partition data to work. The factory must supply what it needs, so the screen can be opened without failing to build.

Today the switching provider's branch 71 builds PasswordViewModel from component.savedStateHandle and singleton.mainPreferencesProvider. The view model's constructor probably now expects different inputs. It looks like it needs a PartitionManager, the IVP application cache, preferences, a ResultLoader, and both the logged-in user repository and the general user repository. The saved-state handle no longer seems to be a parameter. Every other branch in this provider builds its objects by hand from singleton providers, so I do the same here rather than adding an injected factory. I build the PartitionManager from the application context and configPreferencesProvider. I create a fresh ResultLoader for each instance.

I need the two new imports. I should confirm the argument order against the constructor, because both repositories may have similar types. A test should construct view-model key 71 through the provider and check that it returns a PasswordViewModel without throwing.